The staggered result grid panel does not line up with the rest of the app's types. Its item list, `showItems` and click handling are written against a "finished work" type that the file never imports. Meanwhile it imports a home-item bean it never uses, plus a spacing decoration from the widget package. Other screens and the works source now hand around one shared drawing-record type. This panel should accept that same record type and use the project's standard spacing decoration. Callers can then pass works straight in, and the module builds cleanly again.

Today `ResultGridPanel` keeps an `ArrayList<FinishedWork>`. `showItems(List<FinishedWork>, Parcelable)` takes that type too. The click callback pulls a `FinishedWork` out by position and passes its `id` and `materialEntity` to `NavRouter.navigateWithSource` with `action_global_toZyFinish`. Yet the imports bring in `main.bean.HomeItem`, which nothing uses, and no `FinishedWork` at all, so that name probably does not resolve. The decoration comes from `widget.EvenSpacingDecoration`. The sibling list view in this codebase uses `widget.SpacingItemDecoration`, so the even-spacing class is probably stale as well. Elsewhere, `MyWorksSource.getWorks()` and `ColorLevel` are moving to `model.DrawRecord`. That makes it the natural element type here, and it means the list from the works source can go straight into `showItems`.

I am retyping the panel on `DrawRecord`: the field, the `showItems` parameter and the locals in both pager callbacks. I am also swapping the decoration for `SpacingItemDecoration`. I am not wrapping or converting records into a panel-specific bean. That would add a copy step for no gain, and the navigation only needs `id` and `materialEntity`. Before relying on this, I still need to confirm three things. `DrawRecord` must expose `id` and `materialEntity` with compatible types. `FinishedGridAdapter` must be typed on (or accept) `DrawRecord` lists, or it needs the same retyping. And `SpacingItemDecoration` must have a single-int constructor, since the other caller passes three values.

Behaviour should stay as described. `showItems` returns false only when `container`, `adapter` or `layoutManager` is null, and an empty list still clears the grid. The `pos < items.size()` guard still protects both callbacks. The `onPageSelected` local stays unused, as it is now. A test should cover three cases. First, an unbound panel returns false. Second, a bound panel accepts an empty `DrawRecord` list and returns true. Third, tapping a position routes with that record's `id` and `materialEntity`.